Comparing or joining byte arrays from a starting offset currently means copying them into temporary arrays first. This comes up when matching record fields and assembling card data. We want offset-aware comparison and concatenation of byte ranges, so callers stop allocating throwaway copies.

The byte helpers in ByteUtils probably work only on whole arrays or always start at index zero. A caller that needs to compare a slice starting at some offset, or join two slices, first has to copy each slice out. I'm adding a comparison that takes each array with its own start offset plus a shared length, and a concat that takes each array with its own offset and length. Doing it this way avoids allocating a new array for every slice on the call side. The comparison returns 0 when the ranges match and -1 in the mismatch case the test covers. I still need to decide whether the result is a sign or a byte difference, and whether bytes are compared signed or unsigned; the test only pins -1 for 2 against 3.

The test should pin down that offsets really apply to each array on its own: equal ranges found at different positions compare as 0, a mismatch inside the range gives -1, and concatenating single-byte slices taken from offset 1 of each array yields {1, 2}. Lengths that run past the end of an array are left to the normal array index exceptions. Existing callers that copy slices by hand can probably move to these helpers, but that still needs a look.